In the order list, when the server answers a load request with an error message, the list's page counter still moves forward. The next pull or scroll then skips a page of orders. A failed load should leave the page position unchanged so that a retry fetches the same page.

In the two response handlers of MyOrderMainActivity, the success branch adds CareItemList to orderList and signals mmhandler. The else branch only shows a toast with json's "message" and sends 1 to mHandler. The page field is probably incremented before the request goes out, in the load-more path of the XListView callbacks. The failure branch never undoes that increment, so after an error response the counter is already one ahead. The next attempt asks for the following page, and the page that failed is silently lost.

The smallest fix is to decrement page in each else branch, which matches how the request was already advanced. Moving the increment to after a successful response would touch more call sites. I still need to check what page means on the refresh path. If refresh resets page to a base value, a decrement after a failed refresh could push it below that base, so that path needs a look. Exception or network-failure paths may have the same gap. A test should pin down that a failed load followed by a retry requests the same page number.